The search screen parses its recipe results through a list type helper that lives in a separate types package and needs the activity passed in. That coupling is unnecessary. Gson deserialization of search results should use a shared, self-contained recipe list type, consistent with the other screens.

Right now SearchActivity deserializes the "list" array of the search response by handing gson the type from new RecipeListType(this).b, imported from app.recipe.types. The activity reference it takes plays no part in describing a list of RecipeEntity, so it only ties the type holder to this screen. ProfileFragment is moving the same way, toward token classes built without arguments, and a DismissDialogListener that no longer takes this.

I'll import RecipeListTypeToken from app.recipe.list, next to RecipeAdapter, and build it with no arguments. The cast to List<RecipeEntity>, the JSONException handling and the addAll into recipes stay as they are. I still need to confirm that RecipeListTypeToken exists and that its b field is the List<RecipeEntity> type. I also need to check whether anything else still uses RecipeListType before removing it. A test should feed a sample "list" JSON array and check that the parsed recipes come out with their fields filled.